The inventory code in Army and the Card type use misleading names. A Card's identifier field is called `rank`, and the number of copies held is called `level`. In the inventory methods, the temporary array that holds items is called `newTroops`. Anyone reading addItem or removeItem, or the menu code that lists owned items and quantities, is led to think about troop ranks and levels, when the code is really about item ids and stack counts. We want the inventory code to say what it means, with no change in behaviour, so it is easier to maintain and harder to misuse.

Today Card has a short field `rank` that works as the item identifier. computeTier and computeSlot branch on its numeric ranges, and Card.compare orders cards by it. A byte field `level` holds how many of that item the player owns. In Army.addItem, a new entry is copied with `new Card(card.rank, card.level)`. The code keeps the array sorted through Util.binarySearch and Card.compare. When a match is found, the two `level` values are added and capped at 99. removeItem takes a parameter `levels`. It drops the entry when `levels >= items[found].level`, and otherwise lowers the value, floored at 0. The scratch array in both methods is `newTroops`, although it holds `items`. None of this is wrong in behaviour. The names just describe a different concept from what the code does.

The fix is a pure rename. In Card, `rank` becomes `id`, `level` becomes `count`, and the constructor parameters follow. In Army, `newTroops` becomes `newItems` and `levels` becomes `amount`, and the comments about adding and reducing "level" now say "count". I considered leaving Card alone and only cleaning up Army's local names, but the confusing part is the field names that every caller reads. Renaming only the locals would leave `items[found].level` in the middle of the logic. I am keeping the field types as they are, short for the id and byte for the count, along with the 99 cap, the floor at 0 and the sort order, so saved or serialized state should not be affected. That still needs checking wherever Card fields are written out.

Since these are public fields, every reader has to change at the same time. GameMenuScreen reads `.rank` and `.level` in many places: addCardRow, the quantity strings, itemCard, owned, the equip path, and the buy path. I will update those. Some of its local names, such as the `rank` parameter of `owned`, can stay for now, since they compile either way. Other files that touch Card, such as GameData.describe and the quest reward choices, probably need the same pass. The compiler will flag any I miss, because the old field names will no longer exist.

A test should pin down that behaviour does not change. Adding the same id twice merges into one entry, and the sum caps at 99. A new id is inserted at the position Card.compare implies. removeItem with an amount at or above the count removes the entry and returns true, including the single-item case. A smaller amount reduces the count and returns false.